The test upload/download screen crashes when the video status field or the schedule id is empty or not a number, because the text is parsed straight into a number. Bad input should not bring the app down. The user should get a short message saying which value is wrong, and no upload should start with a bad schedule id.

In the click handler for upload_video_status_bt, I pass Integer.parseInt(videoStatusEdit.getText().toString()) straight into submitVideoInfo. When the upload request is built, I call Long.parseLong(scheduleId) inside setScheduleId. Both parse calls throw NumberFormatException on an empty or non-numeric string. Nothing catches that, so a typo or an empty field ends the activity. The code comments already point out exactly this.

I'm wrapping each parse in its own try/catch for NumberFormatException and showing a Toast, which is the fragment's usual way of giving feedback. For the status button, the catch simply skips submitVideoInfo. In the upload path, the catch has to return early, before setVideoOrder and the Uploader setup. Otherwise a request would go out with no schedule id. I prefer catching the exception over validating digits by hand, because the parser handles signs and overflow the same way it would on success. A test should enter "", "abc" and a value too large for int or long, then check that there is no crash and no upload or submit call.